The shared singleton accessor on ApplicationComponents is spelled getInstence, a misspelling of getInstance. Every caller has to repeat the typo, so it shows up across activities, views and tests, and people who type the normal name get a compile error. The accessor should carry the conventional name getInstance.

Right now ApplicationComponents exposes its lazily created singleton through a static method called getInstence. On the first call it creates the instance and keeps it in a static field for the life of the process. Many places reach shared state through it: MainActivity registers itself in activitysMap and takes the nav bar, title bar and fragmentMap from it. The doc item views hand over tempDocModel, and JxListActivity shows the loading dialog. MineTest reads the nav bar's current index through it as well.

I'm renaming the method itself rather than adding a correctly spelled alias next to it. An alias would leave two names for the same singleton and keep the typo around. Because this is a plain rename inside the project, every call site has to switch in the same step or the build breaks. That covers production classes and tests like MineTest, DocListsTest and StartTest. Other files probably call it too, so I still need to search the whole project for any leftover getInstence. Behaviour stays the same, so the existing assertions, such as the nav bar index checks in MineTest, already pin it down once they compile against getInstance.